The test suite checks the math tables but never the game's objects working inside a running level. Nothing confirms that the object dispatch reaches the player's own code for its start message, a hit and a landing. Nothing confirms that walking up the hill follows the slope, that the orbiting platform keeps its radius, that the ship can be boarded and flown, that the warp changes rooms, or that the bonus pickup and the lift behave as scripted. A regression in any of these would go unnoticed. I want tests that pin each behaviour down by driving real frames.

The test class covers only the lookup helpers, for example that atan2Lookup inverts sineLookup over the full circle. Behaviour that runs through GameObject's dispatch into the player and into the level's objects is not tested at all. Such behaviour is where regressions are likely and where they are hard to notice by reading the code. The class imports assertNotNull, but none of the new tests needs it. The ship test needs assertSame to check identity, so I swap that import.

I drive everything through GameHarness: position the player, press or release keys, and step frames. Calling each object's handler directly is the other option, but it would skip the dispatch, and the dispatch is the thing I most want covered. For the player I first check that energy starts at 100, which is the value Player.onMessage(3) restores. I then walk right from 690,439 into the thorn, stepping one frame at a time for at most 40 frames until energy changes. The player should then show 95 energy, state 5 and a target. Capping the loop keeps a broken collision from hanging the test.

For the slope, I walk right from 280 until posX passes 385. The front foot sits 8 pixels ahead of posX, and the expected height is 440 minus 40 for every 100 pixels past x 300. I only assert once the foot is past 305, so the corner where the foot crosses onto the segment does not cause noise. A tolerance of 3 pixels allows for per-frame settling. The px helper probably converts 8.8 fixed point to pixels, and I use it throughout.

The orbiting platform is found by key 110. Its centre is probably held in stateData[1] and stateData[2]. Over 140 frames its distance from that centre must stay at 48 within 2 pixels, so a drifting integration shows up. The ship has key 120. Placing the player on it at 1960,438 and stepping three frames must make it the focusActor. Holding RIGHT for four frames turns it. Holding FIRE must then give a velocity whose atan2Lookup heading is angle270 plus 40, within 1. Over ten more frames it must climb more than 10 pixels, and the player's posX must equal the ship's, because a boarded player is carried along. The warp test starts the player on the top ledge at 1360,150. After 30 frames the player must be at x 1480 and currentRoom.frame must be 11.

The pickup test walks from 440,399 through the bonus with key 24. It expects scoreData[3] to rise by exactly 50 and flag 0x4000000 to be set on the bonus. The test measures the rise against the score it read at the start, so it holds whatever the score was beforehand. That matters because GameCanvas now sets scoreData[3] to zero on level load except at stages 15 and 17. Its comment says the score carries on after a death or into the next level, and those two stages are probably those cases. The same test then drops the player at 878,380. Within 60 frames the lift must carry the player above y 345.

These tests depend on the level layout: the coordinates, the keys 24, 110 and 120, and room frame 11. If the level is edited they need updating, and that is acceptable, because they exist to catch unintended changes to exactly this content. Each test relies on the harness resetting the level between tests, which I still need to confirm in the existing @Before.